The affirmations screen no longer builds against its presenter. The presenter's fields are now userSession, selectedAffirmation, reminderUtils and featuredAdapter, but the screen still assigns fetchAffirmations and currentAffirmation and reads suggestions.suggestionSelectedSubject. Its reminder helper is never injected either. The action handler also needs the screen to show another screen, such as the premium one, in its own place, and pressing back must return to the affirmations list rather than leave it. The screen should wire the presenter under its current names and support that kind of return-able navigation.

Right now the injection step sets presenter.fetchAffirmations from the user session and presenter.currentAffirmation from affirmationRepository(). It also subscribes to presenter.suggestions.suggestionSelectedSubject when the screen is not on its first load. None of these names exist on the presenter any more. It declares userSession, selectedAffirmation and a reminderUtils of type AppUtils, and it exposes suggestion clicks through featuredAdapter. I'll point each assignment at the matching field and inject reminderUtils from appComponent.reminderUtils(), the same way CreateAffirmationFragment does. selectedAffirmation is now a lateinit Affirmation, so I still need to check that what affirmationRepository() returns actually fits that type. The suggestion subscription stays behind the isFirstLoad check and keeps its ListenerAdapter and handler code. Only its source changes, to featuredAdapter.suggestionClicks.

The action handler now casts the presenter's fragment to AffirmationsFragment and calls openFragment on it, so the screen has to offer that call. BaseFragment already has replaceFragment, but it commits without adding to the back stack. With that, back would not come back to this list. I'll add a small openFragment that replaces the screen's own container id through parentFragmentManager and calls addToBackStack(null). That matches the showFragment helper in CreateAffirmationFragment. Navigation directions are the other route. The handler uses them for editing, but it opens the premium screen by fragment instance, so a direct transaction fits better here. I also want a flag for when the option clicks of my affirmations have been subscribed, so the presenter can avoid subscribing twice.

A test should check that openFragment puts the new fragment in this screen's container and that popping the back stack brings the affirmations screen back. It should check that every presenter field, reminderUtils included, is set after injection, and that suggestion clicks are subscribed only when isFirstLoad is false.